The auto-upload screen crashes when the file currently being uploaded has a size of zero. Computing the progress percentage divides by the file size and throws an ArithmeticException. An empty file should simply show 0 percent progress so the activity stays usable.

In AutoUploadActivity, the progress code reads allSize from the current upload task's mFileSize and sItemSize from getCurrentUploadTaskProgress(). It then computes sCount as (100 * sItemSize) / allSize. Both values are long, so integer division by a zero file size throws ArithmeticException instead of producing a value. The existing comment even admits this. The value feeds allWidth, which is sCount times (allLong / 100 + 1) and is later clamped to allLong.

The smallest fix is to guard the division and treat a non-positive size as 0 percent, so allWidth becomes 0 and the rest of the width math runs unchanged. I prefer this over skipping the whole update. An empty file has nothing to send, and 0 percent is a sensible display. Checking allSize > 0 rather than != 0 also covers a negative size, which could otherwise give a strange width. A test should check that a zero-size file gives sCount 0 without throwing, and that a normal size still gives the same percentage as before.